Our screen tests cannot reach the state of several activities and one bottom sheet. On the location picker, the map, location manager, starting coordinates, view binding and the options fold toggle are all private. Tests therefore cannot check or drive the screen without reflection. Tests should be able to read these members, and swap them where that makes sense, the same way on every affected screen.

In ChooseLocationActivity, googleMap, locationManager, initialLatitude, initialLongitude, the lazily inflated binding and setOptionsExpanded are private. The other screens hide their bindings, view models and a few helpers the same way. A test can't assert on binding.imgFold after a toggle, can't put in a fake GoogleMap or LocationManager, and can't set the starting coordinates. Reflection would be brittle and would bypass the Kotlin property accessors. I'll drop the private modifier so these members use Kotlin's default visibility. That matches the other screens. On MainReferralActivity's viewModel I use internal instead, which probably covers same-module tests just as well. I leave marker and isFirstLoad private because nothing needs them yet.

The var fields now have public setters, so tests can replace googleMap or locationManager before the map callback runs. Production code shouldn't start relying on that. The binding lazy still uses LazyThreadSafetyMode.NONE, so test code must touch it on the main thread. Its first access inflates it, just as getLayout does. A test should confirm two things about setOptionsExpanded. It applies the darker_gray_color tint to imgFold on every call. It also switches the options between open and closed for both true and false.